The WS-Security assertion handler should only act on requests when it is configured for the incoming direction; today it still inspects requests when set to outgoing-only. Signature checking should also cope with reference URIs that are not local "#id" references instead of mangling them.

Right now handleRequest runs its whole inspection whenever observe is true and ignores this.direction. A handler set up with DirectionParam.OUT is therefore still acting on requests, which does not match its configuration. I'll add a check that direction is not OUT alongside observe. This keeps both IN and any both-ways setting active for requests, while OUT now skips. I'm guarding the existing branch rather than returning early at the top, because the method's documented return behaviour should stay the same. I still need to see whether the response path should mirror this and ignore IN.

In the reference check, each URI has its first character stripped, on the assumption that it is a local "#id" reference. A URI without a leading '#' would have its first character cut off, and ids.remove would then run on a wrong value. I'll only remove from ids when the URI starts with "#". Other references are simply skipped, so any id they point to stays in ids and isEmpty returns false. Tests should cover a handler with OUT direction skipping requests, plus a signature that mixes '#' and non-'#' URIs.